The order-history compose code, including the item-count content inside the order details card, refers to the Kotlin and Compose runtime through short, unclear names like kr.Unit, n0.Composer, composer.u(), ComposerKt.O() and StringResources_androidKt.b. Nobody reading it can tell what a call does without looking it up. I want these files to use the standard, public Kotlin and Jetpack Compose names, with no change in behaviour. The card should render exactly as it does today, but be readable and maintainable.

Right now the item-count lambda imports Unit, Function2, Lambda, Composer, ComposerKt and the string-resource helper from packages with unclear names (kr, xr, yr, n0, w1). Its body calls composer.u() and composer.E() for the skip path, ComposerKt.O(), Z(...) and Y() around the body, and StringResources_androidKt.b(...) to format the quantity. The logic is standard Compose. If (i & 0xb) == 2 and the composer is skipping, it skips to the group end. Otherwise it wraps the body in trace start and end calls when tracing is active. The body formats StringIds.itemQuantity with the boxed quantity and passes the result to ParagraphTypographyKt.p1.

I map each unclear name to its public counterpart from how it is used. The imports become kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and ComposerKt, and androidx.compose.ui.res.StringResources_androidKt. Then u becomes getSkipping, E becomes skipToGroupEnd, O becomes isTraceInProgress, Z becomes traceEventStart, Y becomes traceEventEnd, and b becomes stringResource. I keep every argument exactly as it is: the -40898693 key, the source-info string, the 64 flag on the format-args array, and the p1 arguments ending in 510. ParagraphTypographyKt.p1 belongs to the app's typography code, so I leave its name alone rather than guess at it.

The sibling files in this package need the same mapping for consistency. That includes OptionalSectionContent, OrderDetailsCardKt and OrderSummaryCardKt. Beyond the calls above, Q and i become changed, r becomes startRestartGroup, Intrinsics.g becomes checkNotNullParameter, and Modifier.B becomes Modifier.Companion, which also needs updating in a doc comment. Other files probably need the same treatment and still need a look.

For verification, the module must compile against the real Compose runtime. A UI test should confirm that the card still shows the formatted quantity and that recomposition with unchanged inputs still skips.